The OfficeSetting constructor takes paymentInfo as a raw List. Callers get no compile-time check that it holds PaymentInfo entries, and the raw type produces unchecked warnings. It should declare the element type so the compiler catches misuse.

Right now the OfficeSetting constructor takes paymentInfo as a raw List. Anything can be passed, and the compiler warns about unchecked use wherever it is handled. Nearby model constructors are getting a similar cleanup: Patient and PatientNextReservations now accept List instead of ArrayList. So I want to tighten this signature too, by declaring List<PaymentInfo>. I am not adding a copy or a wrapper here. Only the parameter's type information changes, so I am not changing how the list is stored.

The existing comment says paymentInfo is required, and that check stays as it is. Call sites that pass a raw or differently typed list will now be flagged, so I need to look over every constructor caller and any factory or mapper that builds OfficeSetting. I should also check whether the paymentInfo field should carry the same generic type. A test needs little more than a compile check plus one construction with a List<PaymentInfo> that reads back the same entries.